The frame callback in HookPerfMonitor is hard to read. Its timestamp parameter has a meaningless name, and each counter is bumped through a needless temporary variable in a copy-then-assign pattern. The counting should read plainly, so the slow-frame logic can be reviewed and maintained easily. Frame counting, the gap thresholds and the maximum-gap tracking must behave exactly as they do now.

Right now doFrame takes its vsync timestamp as p1 and stores it in lastVsyncNs. When an earlier timestamp exists, it works out a whole-millisecond gap and increments frames, slowFrames, slow50 and slow100. Each increment goes through a shared local j: read the field into j, then write j + 1 back. Each of those is just a plain increment hidden behind a temporary, and reusing j across the counters makes it look as if some value carries over between buckets when none does. I'm renaming the parameter to frameTimeNanos to match Choreographer's own naming, and replacing each pair with a direct ++ on the field. I'm not pulling the counters into a helper or array, because the overlapping-bucket comments read best next to the three separate threshold checks.

The behaviour has to stay identical. The first frame only seeds the timestamp. The gap truncates to whole milliseconds. The buckets at 20, 50 and 100 ms still overlap, and maxGapMs still updates before the bucket checks. The early return when disabled and the repost stay as they are. A test should feed a sequence of frame times and check the counts, for example a 120 ms gap increments all three slow buckets and the first frame counts nothing.